The indexed getters on our model classes, such as `Quote.getBookVia_indexed` and `getMeta_indexed`, cast the element they read from the backing list, even though the list getters return typed lists. The casts add nothing at runtime and clutter the code. They probably trigger redundant-cast warnings, and they hide whether the lists are typed. I want these accessors to return the list element directly, with the same signatures and the same behaviour, so the model code reads cleanly and compiles without those warnings.

In `Quote`, each `*_indexed` getter fetches the list through its own accessor, calls `get(index)` on it, and casts the result to the method's declared return type. That covers `getSupportedLoyaltyPrograms`, `getSettlementOption`, `getService`, `getMeta`, `getCostComponent`, `getGuaranteeOption` and `getBookVia`. The casts look like a holdover from raw-typed lists. If those accessors return `List<String>`, `List<PaymentIndicator>`, `List<JAXBElement<Object>>` and so on, each cast repeats the element type the compiler already knows. The `JAXBElement<Object>` cast in particular reads like a generic cast, which makes the code look less type-correct than it is.

The fix is to drop each cast and return `get(index)` as it is. I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides any real mismatch. Changing the return types to match the lists is unnecessary, because they already match. The edge case to watch is any accessor that still returns a raw `List` or a list of a supertype. There, removing the cast would be a compile error, not a silent change, so the build catches it. Out-of-range indices still throw from `get` exactly as before. The setters stay as they are. The same pattern exists in `RateSource`, `CostAllocation`, `ModificationInstruction`, `PersonName`, `EntityWithPersonalAttributes` and other model classes, so I am cleaning those up together.

Behaviour does not change. A compile plus the existing round-trip or accessor tests is the real check. A small test that sets an element through a `set*_indexed` method and reads it back through the matching getter would pin that down for a typed case such as `JAXBElement<Object>`.